The project has several parallel logging facades: `app.logging`, `logging`, and `sc`, each with its own Logger/LoggerFactory types. Classes pick one at random, which makes it hard to configure or swap the backend in one place. All classes, including the key-simulation sequence, should use a single shared logging facade.

KeySequence currently declares its static LOG as an `app.logging.Logger` obtained from `app.logging.LoggerFactory.getLogger("ExampleCo SimulateKeys")`. Other classes go through `logging.Logger`, `sc.Logger`, or `app.logging.Logger2`. The facade I'm consolidating on is `logging.Logger2` with `logging.LoggerFactory2`. That factory's `getLogger(tag)` delegates to a replaceable `LoggerFactory` instance, which is an `AndroidLoggerFactory` by default. So here I only swap the two imports, the declared type and the factory class in the initializer, and keep the same tag string so log output stays recognizable.

This only compiles if every method KeySequence calls on LOG also exists on Logger2. The other classes still call things like `error(String)` and `debug(format, args...)`, so that is probably fine, but I'll check this file's call sites. Anything that reads `KeySequence.LOG` from outside and stores it as the old type has to change too. A sensible test checks that `KeySequence.LOG` is a Logger2 and that the class loads and logs through the configured factory.